Each test area's Behind helper carries its own copy of the same reflective routine that forces Retrofit onto its Android platform, so that replies arrive on the main thread as they do on a device. The copies have already drifted in their comments and imports, and every area's check or login entry point has to remember to call it. I want the test helpers to stop owning this: tests should still get main-thread replies, but without five hand-kept copies that can fall out of step.

Today every Behind carries its own synchronized repliesOnMainThread. Each copy sets java.vm.name to "Dalvik" for the duration, asks retrofit2.Platform for its platform, and checks defaultCallbackExecutor. If that returns null, an earlier test has already fixed the plain-Java platform, so the routine builds Platform$Android and writes it into the static PLATFORM field through sun.misc.Unsafe. It restores or clears the property in a finally block. The copies differ only in their comments and in whether Method is imported. They are called from different spots: the start of check(), the start of login(), or the end of check() after App.loginBehindCheck(). That inconsistency is itself a hazard, because a Retrofit call made before the swap would still reply on OkHttp's threads.

I am deleting the method and its call sites from every Behind, including this one's check(), which keeps building PicassoProvider and asserting the licence stays in force. I am not patching each copy. The main-thread guarantee belongs with the shared login support these helpers already lean on, probably App.loginBehindCheck or its setup. I still need to confirm that the shared side does the swap before any Retrofit instance is built. Otherwise the Toast and LiveData setValue paths these comments mention would break off the main thread.

Edge cases to keep are the same as before. The swap must run only once and be safe across threads, it must handle a PLATFORM that is already fixed, and it must leave java.vm.name as it found it. A test should pin down that, after the shared login, a Retrofit callback runs on the main looper even when an earlier test in the same JVM triggered the plain-Java platform first.